The smart alert use cases no longer compile against the repository. `isInitialized` is now something to call rather than read as a property. The home details use case also builds its neutral state with constructor argument names that `SmartAlertHomeDetails` no longer accepts. Everything needs to build again while keeping the current behaviour.

In `getValidRewards`, `SmartAlertHomeDetailsUseCaseImpl` reads `smartAlertRepository.isInitialized` as a property inside a `run` block. When the SDK is not ready it logs "Vibe sdk not initialized" and returns an empty list. The repository probably exposes initialization as a function now, so this read breaks, and I switch to calling `isInitialized()`. The flag-off branch in `invoke` emits `SmartAlertHomeDetails(showOnboardingDialog = false, showTooltipOnboarding = false, reward = null)`. The model's parameters are probably now `isBadgeDisplayed` and `isToolTipDisplayed`. I rename the arguments and keep every value false and the reward null. I am not adding a property shim on the repository, because a property would hide that the value can change between calls.

The same property read appears in the skip-dialog, handle-push, update-token and should-display-dialog use cases, and each one needs the call form. Fakes and mocks of the repository probably need updating too. Tests should check that with the feature flag off, `invoke` emits a state with both displays false and a null reward. They should also check that with an uninitialized repository, `getValidRewards` returns an empty list.